Callback and message IDs across the channel and dialog code are bare integers such as 101, 120–129, 10104 and 10152. Nobody can tell what they mean, and they are easy to mistype or mismatch. They should refer to the shared, named callback-type definitions so that registrations and dispatches stay readable and consistent.

In DialogManager, a ret of 0 from the revoke-close-account request only means the request was accepted. The outcome arrives later through a callback registered with JJRouterManager.addCallback under the literal 101. Nothing but a comment explains what 101 is. If it drifts from whatever the core side dispatches under, the result silently never arrives. The channel implementations have the same problem with 120, 121, 122, 125, 128, 129, 10104, 10139 and 10152.

The core module already exposes JJCallbackTypeConst in cn.jj.sdkcomcore, so I will import it and use its named constant for the revoke-close-account callback rather than define local constants per class. A local constant would just duplicate the values again. This has to be done project-wide, in ChannelMgrImpl, the YYB and JinLi channels and others, so that producers and consumers reference the same names.

The behaviour must not change, so each constant needs to be checked against the number it replaces. A test should confirm that the constant used here equals 101 and that the callback still fires on the revoke result.